The generator code that walks a type's superclass chain still uses explicit casts to TypeDef every time it looks up a type definition by name, as if the lookup returned a plain Object. This clutters the code and hides type mistakes from the compiler. The lookups should be type-checked at compile time, with the casts gone and generated output unchanged.

In InternalObjectGenerator, every superclass lookup does typeDefs.get(superclass) and casts the result to TypeDef. This happens in the loops that write instance and class fields, which climb the chain until superclass becomes null, and in the recursive writeClassProceduresContent and writeInstanceProceduresContent. The casts are needed only because the typeDefs map is probably declared as a raw collection somewhere up the hierarchy, likely in Generator. With the declaration typed as a map from String to TypeDef, get returns TypeDef and the casts become redundant.

I could leave the raw map alone and keep casting, or add a small helper that does the cast in one place. But typing the map fixes the cause, and it catches wrong insertions where they are written. So the real edit goes on the field declaration and wherever the map is filled, which still needs a look, and that probably touches other files. Behavior must stay the same. A null result from get is still handled by the existing td != null check in the field loops. The recursive procedure writers still receive whatever get returns, just as before. A test should confirm the generated output is identical for a type with a multi-level superclass chain, including one whose superclass is missing from typeDefs.